In the order map screen, the field that holds the repeating order-refresh Runnable is named `run`. That name says nothing about what it does, and it clashes visually with the Runnable's own `run()` method. I want the field to have a name that describes the 10-second order polling, so the pause, resume and map-ready code reads clearly. Behaviour must stay exactly the same.

Today the activity keeps one Runnable in a field called `run`. `initRunnerOrder` assigns it, `onMapReady` posts it with a 10000 ms delay after the first `getOrder()`, `onResume` reposts it when `mMap` is non-null, and `onPause` removes it from the `handler`. Inside the anonymous class the method is also `run()`, so a line like `run = new Runnable() { public void run() ...` is confusing. Calls such as `handler.removeCallbacks(run)` read as if a method is being passed rather than the polling task.

I am renaming the field to `pollOrder` and updating every use: the declaration, the assignment in `initRunnerOrder`, the two `postDelayed` calls and the `removeCallbacks` call. The anonymous class's `run()` method stays, since it overrides Runnable. The body probably reposts the task by field reference, so that reference also needs a look. It is a private field, so no other class should depend on the name. This is a pure rename. No timing or conditions change, and the build compiling is the main check. A test, if any, should confirm that polling still stops on pause and restarts on resume.